Across the app's listeners, callbacks and helper classes, parameters carry meaningless names such as arg0, arg2, _activity or paramView, and some code uses raw visibility numbers. This makes callbacks hard to read and review. Parameters should get descriptive names matching what they hold, with no change to behaviour.

In ImageLoadProgressListener, the constructor takes _activity and copies it into this.activity. The ImageLoadingListener callbacks onLoadingFailed, onLoadingComplete and onLoadingCancelled receive arg0, arg1 and, except for onLoadingCancelled, arg2. None of the callbacks shown reads those parameters; they only hide ringProgress and progressBar with View.GONE. The names say nothing about the URI, view, fail reason or bitmap they carry. I'll rename them to imageUri, view, failReason and bitmap. The constructor parameter becomes activity, and the assignment stays this.activity = activity, so the qualifier keeps the field distinct from the shadowing parameter.

The same cleanup runs through sibling classes. RingProgressListener's onProgressUpdate arguments become current and total. HomeActivity's pager callbacks and reflection loop get clearer names. Literal visibility values like 8 and 0 become View.GONE and View.VISIBLE. Renaming a parameter in Java doesn't change any signature, so the interface implementations still override correctly and no callers need edits. Nothing new needs a test; the real check is that the project still compiles and the loading callbacks still hide both progress views.